In the switch menu item component, the helpers that configure the icon and label name the attribute they read `iCount`. That value is really a View visibility constant, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

Right now setImageViewValue and setTextViewValue in CompMenuCfgItemBtnSwitch each read an int from the TypedArray with `a.getInt(iVisibility, View.GONE)`. They store it in `iCount` and pass it straight to setVisibility. Then, only when it equals View.VISIBLE, they load the drawable or the string. The comment above already says the value is used directly as a visibility constant, but the name `iCount` suggests a quantity. I'm renaming the local to `visibility` in both helpers. The GONE default, the VISIBLE comparison and the conditional loading all stay exactly as they are.

I'm keeping this a pure rename. Adding validation or mapping the value to the three visibility constants would change behaviour, and that isn't the goal. The helpers in CompMenuCfgItemBtn have the same `iCount` naming, so I'll rename them the same way to keep the two classes consistent. Nothing new needs testing. Existing layouts should render the same, with a missing attribute still giving GONE.